Several screens and helpers in the app no longer compile against the current support library and Android SDK. This includes the live and complex information details screens, the direct-seeding details screen, and the comment and event-registration code. The build has to succeed again, with the same list behaviour and the same quiet clean-up of video thumbnails, so the app and its screen tests can run.

Two compile errors break the build. In onCreate-style setup, this activity calls setSupportsChangeAnimations(false) directly on pai_recycler.getItemAnimator(). That keeps refreshed rows, such as changed like counts, from cross-fading. In the support library we build against now, that method lives on SimpleItemAnimator rather than on the base RecyclerView.ItemAnimator, so the call no longer resolves. The second error is in a finally block, where retriever.release() sits in a try that catches only RuntimeException. On the newer SDK, release() declares a checked exception, so javac rejects the catch as incomplete.

I'll cast the animator to SimpleItemAnimator. The default animator is probably a DefaultItemAnimator, which extends it, so the cast holds as long as nothing swaps in a custom animator first. I'd rather do that than drop the call, because dropping it would bring the flicker back. For release() I'll widen the catch to Exception. That keeps the "ignore failures while cleaning up" intent and avoids adding a throws clause up the call chain. The animator cast is also needed in InformationDetailsComplexActivity and DirectSeedingDetailsActivity, and the wider catch in InformationDetailsComplexActivity, SendCommentAdapter and EventRegistrationActviity. A test should launch these detail screens under Robolectric and work their comment lists, which proves they compile and set up without a ClassCastException.